The favourite star on a competition's Standings, Scorers and Highlights pages is backwards and forgets its state. On a fresh page the first tap sends a remove request, shows "Removed from favorite" and fills the star; the next tap adds it and empties the star. Reopening a competition always shows an empty star, even after favouriting. I want the star to show whether the competition is already a favourite when the page opens. Tapping an unmarked competition should add it, and tapping a marked one should remove it, with the icon and toast matching.

Each of the three fragments keeps a private `fav` boolean that starts false on every new instance and is never read from the server or from storage. In `onViewClicked` the false branch sets the filled `ic_fav_fill` icon, calls `removeFavComp`, shows "Removed from favorite" and flips the flag to true. The true branch sets the outline `ic_fav`, calls `addToFav` and shows "Added to Favorites". So the first tap always removes, the icon has the opposite meaning, and nothing survives a new fragment, such as a season reload or reopening the competition. The server reply is only logged, so it cannot fix this.

I will drop the per-instance flag and key the state on the competition id in `SharedPreferenceHelper`, through a check, an add and a remove for competition ids. Flipping the branches and leaving the flag in place would still forget the state between instances, and it would still not match what the user saw last time. In the click handler, an id that is not stored gets the filled icon, is stored and gets `addToFav`. A stored id gets the outline icon, is removed and gets `removeFavComp`. The requests, signatures and toast texts stay as they are. When the view is set up, a stored id makes the button show the filled icon. In `StandingsFragemnt` and `HighlightsFragment` that goes inside the existing `competitionn != null` block. The click handler reads the competition id with no null check, so a missing competition there probably still needs a look. The same edit goes into all three fragments so they agree, since they share one stored set.

Tests should cover three cases. A competition already stored opens with the filled icon. The first tap on an unstored one sends the add request, shows "Added to Favorites" and fills the icon. A second tap reverses all three. The state should also carry over to a freshly created fragment for the same competition.